The wallpaper fragments use misleading field names. The search query actually holds the selected colour ids, the selected colour holds the wall type, and the loading flag does not mean loading is disabled. The names should match what the fields hold so the refresh and load code reads correctly.

In the refresh click listener, the owner's searchQuery is set to the colour adapter's selected ids, the wallpapers are cleared, and, except on tab 3, pageNumber is reset to 1 and loadingDisabled and allLoaded to false. In loadWallpapers, searchQuery is passed as the colour argument to getApiRequest and the data store. selectedColor goes into the wall-type slot. loadingDisabled is set to true by WallpaperLoadRunnable just before a load, which probably marks that an adapter exists rather than that loading is off. So I rename the fields in WallpaperFragment to colorIds, wallType and adapterCreated.

I rename rather than restructure, so behaviour stays identical. This listener must assign the new names, keeping the tab-3 condition that skips the reset. The favourites fragment gets the same treatment: its query and category fields and its listener classes get clearer names. I still need to check any other readers of these fields, such as the adapter-creation check and the scroll listener. A test should confirm that a colour refresh still resets paging on tabs 0 to 2 and leaves it alone on tab 3.